The class that holds the parsed "notifycku" section is named NotifyCkuConfig2. The trailing "2" suggests a stale second version and says nothing about what the class is. Give it a name that reflects its role as the notifycku section of NotifyConfig, so the config code is easier to read and maintain.

NotifyConfig keeps its notifycku part in a field typed NotifyCkuConfig2. It fills that field through NotifyCkuConfig2.parse inside a try block, and on failure it rethrows with a "notifycku"-tagged message. It exposes the field through getNotifyCku. The class itself parses the "update" and "icon" objects and throws on any failure, so callers never get a half-built result. None of that behaviour needs to change. Only the name is the problem: the "2" suffix hints at a replaced predecessor that readers may go looking for.

I rename the class to NotifyCkuSection, which moves its file, and update the field type, the parse call and the getter's return type in NotifyConfig to match. I keep the getter name getNotifyCku, so callers that use the returned object without naming its type are unaffected. Any code that spells out the old type name will still need updating, and I should search the project for remaining references to it. There is no behaviour to pin down. A compile plus the existing parsing tests should confirm that error wrapping and parse results are unchanged.